The picture-saving module's initSave accepts a success callback and an error callback from the JS side but never calls either one. The JS app therefore cannot tell whether a picture was saved or where it went. Also, gotoNotificationSetting opens the channel notification screen instead of the app's own notification settings. initSave should report the saved file's path on success or an error message on failure, and the settings button should open the app's notification page.

Right now initSave stores successCallback and errCallback, decodes the URL into mBitmap, and calls saveToPicture, but saveToPicture only shows toasts. When the bitmap is null it toasts and returns, but when writing the file throws FileNotFoundException or IOException, it only prints the stack trace and carries on. So nothing reaches JS, and a write failure still falls through to the gallery insert and the "保存成功" toast. I will add returns after the write failures. The null-bitmap path and both write catches will invoke errCallback with "保存出错啦、、", and the end of the success path will invoke successCallback with file.getAbsolutePath(). I guard each call with a null check, because saveToPicture is also called directly without initSave. After saveToPicture returns, initSave clears both callbacks so a later direct save cannot fire stale ones. The static saveImageToGallery has the same fall-through problem and gets the same returns. For settings, I switch to ACTION_APP_NOTIFICATION_SETTINGS.

The test has to pin down both outcomes. A normal initSave must report "saved <path>". To force a failure, I replace the renrorex folder with a plain file so the write fails. That call must report "failed 保存出错啦、、", show that toast, and scan nothing new. The settings test should expect the app-level action.